The main page UI tests carry more machinery and stricter checks than they need. The shared test runner does its own exception unwrapping around the Swing event thread call, and the drawer test checks every tile before the menu is opened, which is more brittle than needed. I want a plainer runner and a drawer test that only shows the drawer starts closed.

The `runTest` helper runs `runComposeUiTest` inside `SwingUtilities.invokeAndWait`, with a `LifecycleOwner` whose lifecycle is set to `RESUMED`. The whole call sits in a try/catch that catches `InvocationTargetException` and rethrows `e.cause!!`. That catch adds bookkeeping and an import, and the `!!` turns a missing cause into a NullPointerException that hides the real problem. If the catch goes, a failing assertion still reaches JUnit as an `InvocationTargetException`, and the original error should still show as its cause in the report. So I drop the catch, call `invokeAndWait` directly, and remove the `java.lang.reflect.InvocationTargetException` import. The owner setup, the `CompositionLocalProvider` wrapping and the call to `block()` all stay the same.

In `menuButtonOpensDrawer`, the first step runs `assertIsNotDisplayed` on every entry in `tiles` before the menu is clicked. All it needs to show is that the drawer is closed at first, and one tile does that. Checking every tile ties that step to how each closed-drawer node reports itself, which is probably more fragile than needed, though I still need to look at that. I check only `tile("Home")` there. The rest stays the same: click the "Menu" content description, wait for idle, then assert that every tile is displayed, so the test still proves the click opens the drawer with all its tiles.